LoggedOptional does not build cleanly against the project's current Optional, FieldMapper and ListFunctions types. flatMap, flatMapResult, logWith and withLogs lean on raw or loosely inferred types, so the compiler rejects or warns on them. I want the class to compile with proper generics and keep the same behaviour, so the rest of the accessibility package can build on it.

Right now flatMap and flatMapResult return whatever applyWithLog hands back. The target type is LoggedOptional<B>, but the result probably comes back only as a raw or wider type, because FlatMapOptional and FlatMapResult are built without type arguments. logWith folds the value into a raw Logged using an uninferred ListFunctions.singleton(), then goes through LoggedOptional.fromLogged. withLogs also stores a raw Logged before fromLogged. The raw types are the cause. Inference cannot connect singleton's T to String through Functions.compose, and the raw Logged loses A.

The smallest fix is to cast the applyWithLog results to LoggedOptional<B>. Threading full generics through FlatMapOptional and FlatMapResult would touch more code for no change in behaviour. In logWith I give singleton an explicit String witness and fold into a typed List<String>. Then I build the result with ofWithLog(getValue(), log) rather than a raw Logged. withLogs can pass getValue().withLogs(before, after) straight to wrap.

Tests should check three things. logWith on a present value adds exactly the mapped message, and on an empty value adds nothing. withLogs keeps the before logs ahead of the existing log and the after logs behind it. flatMap still carries the logs from both sides.